The track-info error listeners in the audio player decide which errors to keep in trackInfoError by comparing against bare -3 and -1. Parameter names are inconsistent and sometimes misleading (route, songID, offset, what). The error handling should read clearly and consistently everywhere, with unchanged behavior.

In this listener, onError(msg, what) stores msg in the outer Audioplayer's trackInfoError only when what is -3 or -1. Otherwise the previous value stays. onResult(tr) forwards the captured val$audioItem and the result to onMediaResult. The logic is fine. The trouble is that -3 and -1 mean nothing without context, and the parameter names tell the reader nothing. The sibling listeners repeat the same check under names like route, songID or offset, which suggest the string is something other than an error message.

I'll compare against named constants on TrackInfoTask, ERROR_REFUSED and ERROR_UNREADABLE, rather than leave the literals with a comment. I'll also rename the parameters to message, errorCode and result in every listener, including the Javadoc reference to trackInfoError. The constants must keep the values -3 and -1, so a test should confirm those two codes set trackInfoError, and that any other code leaves the field unchanged.